In ScreenContract, the default-argument constructor of State and the copyDefaults helpers on State, LoadAction and VideoClickedAction use meaningless parameter names such as list, list2, z and str. Anyone reading or debugging these helpers has to work out which argument is channels, which is videos and which flag is meant. The doc comment on LoadAction.copyDefaults even refers to "z". These parameters should be named after the fields they map to, and the comments should agree, so the helpers read clearly. Behavior must stay exactly the same.

Right now the State default constructor takes (List list, List list2, boolean z, int mask, DefaultConstructorMarker). It swaps in EmptyList.INSTANCE for the lists when mask bit 1 or bit 2 is set, and false for the flag when bit 4 is set. State.copyDefaults does the reverse: a set bit keeps the state's current channels, videos or hasError, and then it calls copy. LoadAction.copyDefaults and VideoClickedAction.copyDefaults follow the same pattern for forceUpdate and link. The logic is fine. The problem is only that the positional names hide which field each argument feeds, even though the fields are already called channels, videos, hasError, forceUpdate and link.

I'll rename each parameter to the field it corresponds to: channels, videos, hasError, forceUpdate and link. I'll also update the LoadAction doc comment so it says "Mask 0 takes forceUpdate" instead of naming z. I'm not going to touch the mask/obj/DefaultConstructorMarker parameters or the bit tests. Those signatures are probably matched by callers elsewhere, and renaming parameters in Java never affects call sites. So a local rename is the whole job, and there is no need to restructure the mask handling.

One detail to watch: once a parameter is named channels, an assignment like channels = state.channels must still reference the field through state. Otherwise it would become a self-assignment. In the copyDefaults methods every field read is qualified through the instance (state., loadAction., videoClickedAction.), so shadowing is harmless there. The constructor body only passes its parameters to this(...) and reads no fields. The State comment about mask 2 keeping videos already uses field names, so it stays correct.

Since this is a pure rename, behavior tests should pass unchanged. Still, it would be worth pinning down that State.copyDefaults with mask 2 keeps videos and takes the given channels and hasError. I'd also check that the default constructor with mask 7 yields empty lists and false, and that LoadAction.copyDefaults with mask 1 keeps the existing forceUpdate.